When I leave the live channels screen (press Home, switch apps) and come back, the channel I was watching does not start again. The player is gone and I have to pick the channel a second time. On a flaky connection, the automatic reconnection also never gives up, and the bitrate readout seems to get busier with each retry. Returning from the child list also doesn't land on the channel I had highlighted with the D-pad. The channel should resume on its own when I return, and retries should stop after the intended limit.

CategoryFragment plays a live channel through PlayStream. PlayStream builds the URL from the saved server prefs, starts the player, calls monitorBitrateWithBandwidth, and attaches a listener made by createPlayerListener. onStop probably releases the player, because nothing ever builds it again. The fragment has no onStart, so after the user comes back the ExoPlayer stays released and the PlayerView sits empty. I want to add an onStart that checks whether player is initialized and released. If it is, it builds a fresh ExoPlayer, hands it to playerView, and replays currentChannelId if there is one. Keying on isReleased means the first onStart after creation does nothing, because the player has not been released yet.

The reconnection logic is broken in a quieter way. createPlayerListener keeps reconnectionAttempts as a field of the anonymous listener, starting at 0. Every retry calls PlayStream, which makes a new listener, so the count goes back to 0 each time. The check against maxReconnectionAttempts (5) can never stop the loop. I could store the counter as a fragment field, but then a user picking a new channel would inherit a stale count. Passing the count through PlayStream as a parameter that defaults to 0 keeps it tied to one chain of retries. A manual choice or the onStart replay starts fresh, and a retry continues from where it was. The delayed retry also runs two seconds later, when the fragment may already be detached, and PlayStream calls requireContext. So I guard that call with isAdded.

monitorBitrateWithBandwidth adds a new anonymous AnalyticsListener on every PlayStream, so each retry or channel change stacks another one onto the same player. I keep it in a field and remove the old one before adding the new one. On a freshly built player the removal is harmless. Whether the previous playerListener is removed before a new one is attached still needs a look inside PlayStream. If not, listeners stack up the same way.

The other fix is in the handler that slides childContent back. It reads channelListView.checkedItemPosition to restore the highlight. Navigation here is by D-pad, so the list's selection is what tracks where the user was, and checkedItemPosition is probably -1 or out of date unless choice mode is set. I switch it to selectedItemPosition. The existing bounds check against channelAdapter.count still covers -1.

The player activities get matching onRestart handling elsewhere. For this screen, a Robolectric test should open live channels, choose a category, and play a channel. It then drives the activity through pause, stop, restart and resume. After that it should assert that the PlayerView has a player again and that it is loading the same channel URL. A second check could let the player error repeatedly and confirm the retries stop after five with the toast shown.